In the landscape danmaku view, the method that positions the danmaku layer by a position code (8 for top, 9 for bottom, 10 for full screen) uses throwaway local names like layoutParams, layoutParams1 and layoutParams2. This makes it hard to tell which branch does what. The names should state the placement each branch sets, and the behaviour should stay exactly as it is.

The switch on position takes the smaller of height and width as minValue. Case 8 gives danmakuView MATCH_PARENT width, minValue / 3 height and Gravity.TOP. Case 9 uses the same size with Gravity.BOTTOM. Case 10 fills both dimensions with Gravity.NO_GRAVITY. Any other value leaves the layout alone. The logic is correct. The only problem is that the locals are named layoutParams, layoutParams1 and layoutParams2, so the numeric suffix says nothing about the placement. A reader has to look for the Gravity argument to know which case is which.

I'll rename them topParams, bottomParams and fullParams to match what each case builds. Another option is to declare one variable before the switch and call setLayoutParams once after it. I'm not doing that here. Other position values must leave the layout unchanged, so a shared call would need a null check or an early return, which turns a rename into a real behaviour change. Each local is only used inside its own case, so nothing outside the switch refers to these names and no callers have to change. The existing comment about values other than 8, 9 and 10 stays where it is. A test should still confirm that 8, 9 and 10 produce the top, bottom and full layouts, and that any other value keeps the current layout params.